Many shared fields in the game state carry names that have nothing to do with what they hold. The index of the pressed result button is called lives, the current level is roundMarker, the score count-up is targetRow, the touch-down, touch-move and touch-up flags are textIndex, tapCount and iconIndex, and so on. The doc comment on the per-slot level tables also names the wrong contents. This makes the shooter, result screen and tests hard to read and easy to break. Please give these fields names that match their use and correct the comment, without changing any behaviour.

The game state class is a bag of public static fields, and a large group of them is misnamed. Reading the callers makes the real meaning clear. In the shooter, textIndex == 1 starts an aim, tapCount == 1 continues it and iconIndex == 1 fires on release, so these are the touch-down, touch-move and touch-up flags. panelX and panelY are the touch coordinates passed to LevelData.aimAt. In the result screen, lives is the 1-based index of the pressed button: it selects the blinking overlay position and picks next level, retry or map. roundMarker is incremented to move to the next level and compared with lastLevel(), so it is the level index. targetRow grows by Math.max(1, score / 60) until it reaches the score, so it is the count-up value. The test asserts roundMode equal to 4 and 3 around the level end, so that field is a mode, and I will call it touchMode. Other fields get names that match how they are used: stageIndex becomes pauseMenu, queueHead and queueSize become helpClosing and helpReturnState, pegCount becomes countedPlays, roundTime becomes ratingPopup, hitCount, animFrame and lastPage become countUpStep, initDone and pickedLevelY, and roundWidth becomes countUpTicks.

The fix is renaming only. I could add comments next to the old names, but that leaves every call site misleading, and the tests already read as nonsense, for example "no next level after the last" checked against lives. Renaming the field means every reader sees the meaning at the point of use. It costs more edits across files, but it is worth it.

There are two collisions to watch. LevelData has a private constant called pressedButton holding texture 215, the blinking overlay frame. Once the state field is called pressedButton, the line that draws the overlay would hold both names at once. So I rename the constant to pressedFrame, which also says what it is. For the touch coordinates, I drop panelX and panelY and point the shooter at touchX and touchY. I still need to check that those fields exist in GameState with the right type, and that nothing else still writes panelX or panelY. The class already has touchDownY and touchMoveY nearby, which probably belong to the same input handling.

Behaviour must not move. resetGameState currently clears textIndex, tapCount, iconIndex, targetRow and roundTime. Under the new names it must clear exactly those slots and nothing more. panelX and panelY were never reset, and lives is one of the fields that deliberately survives a reset, so the doc comment listing survivors has to name pressedButton instead of lives. The comment above levelColors is also wrong on its own terms: it says one index selects matching counts, frames and timings. The three parallel arrays are levelBubbleCounts, levelColors and levelDealRules, so it should say counts, colours and dealing rules.

Beyond GameState, every reference has to follow. That means GameScreen's shooter logic and the comment on menuButtonTextures that says the pressed table is indexed by lives − 1, LevelData's prepareResult and result drawing, and the tests. The compiler will catch every missed field reference, but comments and strings need a search by hand. The touch handler and the help, rating and pause code probably also touch several of these fields and need the same update.

For tests, the existing LevelEndTest is the right guard. Its assertions must keep their expected values under the new names: touchMode 4 after a clear and 3 after moving on, countUp below the score during the count-up, levelIndex advancing to 1 or staying at 89 on retry, and pressedButton 0 when a tap hits the missing next button on the last level. If these pass unchanged apart from the names, the rename has not altered behaviour.